Submitting a service report from the report detail screen goes through a dedicated service-report submit call. That call should be retired so the update uses the same generic record-update path as other modules, with "Service_Reports" given as the module name. That keeps report submission consistent with how other records are saved.

In ReportDetailViewModel, inside the token callback's onSuccess, the code serialises `data` into a JSON request body and calls `ApiClient.getBaseService().submitServiceReport(...)`. It passes the report id from `reportJson`, the bearer token, the zgid and that body. The result then goes through UseCaseHandler with an ACTION flag and offline sync turned off. The dedicated endpoint is the only service-report-specific piece. The generic `updateRecord` takes the module name as its first argument and otherwise the same id, auth, zgid and body. So I can switch to it by passing "Service_Reports" and leave the handler, flags and body construction alone.

The module name string has to match the backend's API name exactly, including the underscore and capitalisation. I still need to check whether `submitServiceReport` is declared in the service interface and used anywhere else, and remove it if this was its last caller. A test should assert that the request targets the Service_Reports module with the report's id and the same JSON body. It should also confirm that the success and failure callbacks still reach the view as they do today.